In the exam details list, a question the user has already answered shows its answer again when it scrolls back into view, but the chosen option is no longer checked or colored. The user loses sight of what they picked and whether it was right. A question answered earlier should come back with its pick checked and colored as before. Picking again should not leave colors from an earlier pick on other options.

Today onBindViewHolder only calls setAnswerVisibility based on whether question.getUserAnswer() is non-null. It then attaches the optionGroup listener that calls checkOption. Because setIsRecyclable(false) is set, a question that leaves the screen and returns gets a brand-new holder. That holder has no checks and no colors, so the answer shows with nothing marked. I want to run checkOption on bind whenever a user answer already exists, passing the optionGroup and 0 as the checked id. I call it before the listener is attached, so nothing on the fresh holder reacts to it. I still need to confirm how the switch on the id inside checkOption treats 0. It probably falls through and leaves the stored user answer alone, so the marking comes from getUserAnswer(). I also need to check that nothing else in checkOption leans on a real button id. Keeping holders non-recyclable avoids the bigger job of resetting every view on reuse.

checkOption only ever adds colors, so a second pass would leave old colors in place. I capture the holder's default ColorStateList from option1 in the constructor, before anything has been colored. In each checkOption call, after the switch on the id, I reset all five RadioButtons to those colors. Tests should pin down three things. An answered question scrolled away and back shows the same option checked and colored. An unanswered one shows nothing marked. After a new pick, no option keeps the color of the old one.